The checkout activity for the e-commerce cart has misspelled and misleading local names that make it harder to read and maintain. The payment-method logo and layout fields are spelled "Pament" and "Mathod". Every navigation intent is called "registrationPageIntent", even though none of them goes to a registration page: one opens the main page, one the shopping page, and one the login page. Please clean these names up so they are spelled correctly and say where each intent goes. Behaviour, layout IDs and the screens opened must stay exactly the same.

The checkout activity has two private view fields whose names are misspelled. ecoPamentMethodLogo holds the ImageView found by R.id.eco_payment_logo, and ecoPaymentMathodLayout holds the LinearLayout found by R.id.payment_number_layout. Both are bound in the setup code and then used heavily in the spinner selection handler. There, each case toggles the layout's visibility, and cases 1 to 5 also set a drawable on the logo (bkash, ucash, rocket, bank, cash on delivery) and write an account number or label into ecoCustomerPaymentNumber.

Separately, three methods build an Intent in a local variable named registrationPageIntent. After a confirmed order with no rejected lines, it targets MainActivity. In the positive button of the clear-cart dialog, it targets EcommerceShoppingActivity and is started after finish(). In logIn, it targets LoginActivity when the session is not logged in. None of these goes to registration, so the name is probably a leftover from copy-paste. It misleads anyone tracing navigation.

The fix is purely a rename. The fields become ecoPaymentMethodLogo and ecoPaymentMethodLayout, which matches the neighbouring names ecoTransactionIdLayout and paymentMethod. The intents become mainPageIntent, shoppingPageIntent and loginPageIntent, named for the screen each opens. I could extract a helper that navigates to a class, but that would change structure for no gain. The three call sites differ anyway: the dialog one calls finish() before starting and uses the outer-class this. Plain renames keep the change trivially reviewable.

The view IDs stay as they are, since layout XML depends on them and only the Java identifiers are wrong. The fields are private and the intent variables are local, so nothing outside this class can reference them. The compiler will catch any missed occurrence, so I don't need to worry about partial renames at runtime. I still want to catch every use inside the switch cases so the build succeeds. I should also check for reflection or string-based lookups of these field names, which would be unusual. I don't expect any, but a quick search of the project for "Pament" and "Mathod" costs nothing. The dialog's anonymous class references EcoCartCheckOutActivity.this, and that stays.

Edge cases are minimal because semantics are unchanged. The ordering in the dialog handler must be preserved: removeEcoCart, build the intent, finish, then start. The order-confirmed path must still call showSnackBar and removeEcoCart before navigating. The spinner cases keep the same visibility pairs. Cases 1 to 3 show both layouts and read data.get(0), data.get(1) and data.get(2) respectively. Cases 4 and 5 hide the transaction ID layout and set fixed text. Case 0 hides both layouts.

For tests, a behaviour-level check is what matters, since the names are invisible at runtime. An instrumented or Robolectric test could select each spinner position and assert the visibility of payment_number_layout and transaction_id_layout and the text of eco_payment_number. It could also verify the three navigation targets: MainActivity after a confirmed order, EcommerceShoppingActivity after confirming cart removal, and LoginActivity from logIn when logged out. If such tests already exist, they should pass untouched, which is itself the evidence that the rename is safe.